The link click listeners hold and drive the interstitial ad through a type and methods with unclear names, such as d4.a_2, e(), c(), d() and f(). It is hard to tell which call shows the ad and which callback means "dismissed" or "failed to show". These listeners should use the Google Mobile Ads interstitial API directly, so the ad flow is readable and matches the SDK's documented contract.

In this listener, once clickCount reaches the threshold of three, it reads activity.interstitialAd as a d4.a_2. If the ad is non-null, it calls e(activity) and then c() with an anonymous androidx.activity.result.c_2. That callback's d() clears the field, sets clickCount to 0, requests a replacement ad and opens the page, and f() just delegates to d(). Functionally this is a show-then-register-callback flow, but it is unclear which SDK behaviour each name maps to. I want the real types: InterstitialAd, show(activity), setFullScreenContentCallback with a FullScreenContentCallback, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent(AdError). The failure override keeps delegating to the dismissal handler, so a failed show still resets state and opens the page. The body of the dismissal handler and the order of the calls stay as they are.

The sibling listeners (LocalLinkClickListener, BdNewsLinkClickListener, FirstLinkClickListener, Mzamin, Jugantor) get the same treatment. The interstitialAd field on the activity classes and the ad-loading code probably need to move to InterstitialAd too, and that still needs a look. A test should pin down that both the dismissal and the failed-to-show callbacks null the field, zero clickCount and start the web page.